Several screens of the candidate flow misbehave when the server answers badly or the user moves on. An error status or a late answer after leaving the candidate hub can leave the loading dialog on screen for good. On the participation form, an error status with no body crashes the screen instead of saying the send failed. After a failed upload, a new recording is not what the reopened form sends, and a video picked from the gallery is forgotten when the form is reopened. Each case should end cleanly and send the video the user last chose.

Today the callbacks in these screens assume a body is present. In ParticipateFragment, both onResponse handlers call candidature.getMessage() right after response.body(). Retrofit gives a null body for an error status, so this throws. The "existe" check also calls equals on response_code, which may be null. In ResultFragment, the branch after a successful answer loads the result and plays the video, but there is no else branch, so an unsuccessful answer never dismisses loadingDialog. CandidateFragment chains loadCandidates into loadSettings. If the user leaves before an answer arrives, getContext() is null, and the code still opens DatabaseAccess with it. Its settings handler only dismisses the dialog when a body came back.

I want an error status to end the same way as a network failure, because the failure path already dismisses the dialog and shows "توجد مشكلة ما .. حاول لاحقا". So in ParticipateFragment, a null body passes control to onFailure with an HttpException built from the response, and the toast and dismissal stay in one place. I could copy the dismissal and toast into each onResponse, but that would split the handling in two. I also flip the comparison to "existe".equals(response_code) so a body without a message cannot throw. In ResultFragment a plain else that dismisses the dialog is enough. In CandidateFragment, each onResponse checks getContext(). If the screen is gone it dismisses the dialog and stops the chain. The settings handler dismisses in its new else branch. The failure toast is only shown when a context still exists.

The video problems come from what is kept in the preferences per level. When a new recording is taken, current_video_path_ plus the level is updated, but compressed_file_path_ keeps the old compressed file from the earlier attempt. A reopened form probably prefers that compressed path, so it sends the stale video. I clear the compressed path to an empty string whenever a recording is saved. A gallery pick sets videoPath and empties compressedPath in memory only. I store both keys the same way a recording does. Because the compressed path can now be empty, playback must fall back to videoPath when compressedPath is "". Otherwise Uri.parse gets an empty string.

One edge case is a fragment detached between the two calls of the hub chain. The check has to happen in each callback, not only the first. Another is the "existe" branch, which calls getFragmentManager(); it probably needs the same care later, but I leave it as is. The upload path itself I do not touch beyond the stored keys.

On the test side, I need to make failing backends part of CandidateTest. Tests that swap interceptors leave RetrofitClient.retrofit built with them, so an @After clears it. I also move the gallery pick into a helper, and add another helper that goes back to the hub and reopens the level 1 form with topic and riwaya chosen.

The tests should pin down four things. First, with settings and candidate lookups failing, and the levels call throwing, opening and leaving the hub leaves no dialog showing. Second, an error status on addCandidateur keeps the same form shown and toasts the failure. Third, after an upload pointed at a wrong script fails, a second recording is what the reopened form uploads. Fourth, a picked video is what the reopened form uploads, checked with the existing assertUploaded.